The synchronous event call on the worker thread waits for ever if its queued event is thrown away without running. For example, the test host empties background loopers after each test. The caller then hangs and the test suite stalls. Instead, the call should notice that its event was dropped unrun and return -1.

Today the synchronous path wraps the caller's runnable in a lambda, which counts down a latch in a finally block. It posts that lambda through AsyncQueueEvent and then calls done.await() with no timeout. If the queue is cleared before the lambda runs, nothing ever counts down the latch, so the caller blocks for good. The interrupt path returns -1, but nothing interrupts here.

I want to keep a reference to the posted runnable and add a flag that the runnable sets as its first action. Then I wait in short timed slices. After a slice times out, I check whether the event has not started and the handler no longer holds it through hasCallbacks. If so, the event was dropped. A plain timeout is the wrong fix, because a slow but live event must still be waited for.

There is a race: the looper may have dequeued the runnable without yet setting the flag. To cover it, I await one more slice and re-check the flag before returning -1. A test should clear the queue with an event pending and expect -1. It should also check that a long-running event still completes normally.